Loading MBeans from a URL through the JMX manager fails or leaves the MLet loader half-initialized, because the loader is set up by calling its lifecycle callbacks by hand instead of going through the MBean server. The MLet should be properly registered with the server so that MBeans declared at the URL load correctly.

Right now the code creates an MLet and calls preRegister on it with JeusJMXPropertyValues.mBeanServer and a null name. It then calls getMBeansFromURL(url), and afterwards postRegister(Boolean.TRUE). The MBean server never knows about the MLet. On current JDKs, MLet relies on being registered, for example to register the beans it loads and to act as their class loader. Invoking the callbacks directly with a null ObjectName probably fails, or at least leaves the MLet in a state the server does not track.

The cleaner fix is to let the server drive the lifecycle by calling registerMBean. The server then invokes preRegister and postRegister itself, so the manual postRegister call goes away. That needs a unique ObjectName. I'll build it from the server's default domain, a type=MLet key, and the url passed through ObjectName.quote, since a URL can contain characters that are illegal in an unquoted value. One edge case is loading the same URL twice. That would throw InstanceAlreadyExistsException, which the existing Throwable catch logs. Whether repeated loads should unregister or reuse the MLet still needs a look. A test should load a URL and check that the MLet is registered under that name and that the returned beans are registered.